The stream helpers, PromptListHelper among them, cast their CORBA streams to the framework's InputStreamImpl/OutputStreamImpl through a redundant intermediate Object cast. This is noise that hides the real narrowing cast. Simplify these casts so the code reads plainly, with no change to behaviour or wire format.

In PromptListHelper.read and write, the incoming org.omg.CORBA.portable stream is cast first to Object and then to InputStreamImpl or OutputStreamImpl. The detour through Object only makes sense if the compiler would reject a direct cast. Presumably the Impl classes extend the portable stream types, so a direct downcast is legal and the Object step does nothing. That still needs a compile check. Either way the runtime check is the same: a stream from another runtime still throws ClassCastException.

The same pattern appears in PromptHelper, PromptDependencyExtHelper, ParmHelper, MaestroTaskHelper, DomainListHelper, DomainInstanceListHelper, DomainInstanceHelper, EngineInformationHelper, FileDepFilterCriteriaHelper and the MaeCpu filter helpers. I fix them all together so the helpers stay consistent. Nothing else changes: the begin/end sequence and struct calls, the field order and the null handling all stay as they are. Existing round-trip tests for the sequence, including an empty array, should pass unchanged. A compile of the whole set is the real check.